The export sheet rows still build their row layout from the old arrangement and alignment references: `Arrangements.start`, and `QrCodec.startBias`, which comes from a QR codec class. Other screens now use the shared, clearly named layout constants. These rows should use the same ones, so that layout code is consistent, readable and not tied to a QR class. The rows should look the same as before.

In ExportSheets, two composables build a row measure policy through RowLayout.measurePolicy. One is the per-day key row with a background modifier. The other iterates over a list. Both pass Arrangements.start and QrCodec.startBias. A vertical alignment that lives in a QR codec class is misleading, and the lowercase arrangement name no longer matches the convention used elsewhere. Across the screens, rows are moving to Arrangements.Start together with an Alignments vertical value such as Alignments.CenterVertically. In these two places the row is not meant to be centred, so Alignments.Top is the fitting choice. It should match what startBias presumably meant, but that is an inference I want to confirm before relying on it.

I keep the rest unchanged: the composer flag argument of 0, the key hash, the locals and the materialized modifier all stay as they are. I don't introduce a new wrapper, because RowLayout.measurePolicy is already the shared entry point. I still need to check whether the old startBias field has other users before anyone deletes it. A test, or a screenshot comparison, should confirm that the cells of both rows still sit top-aligned, starting at the left, with unchanged heights.